In the handling mini-game the engineer's idle animation never plays: while he stands idle his sprite stays on one frame. The ball's shadow on the ground is also drawn in the wrong place whenever the camera is scrolled vertically, moving the wrong way as the view moves. The idle frames should cycle at a steady, slower pace, and the shadow should stay fixed to the ground on screen the way the engineer's own shadow does.

In the update code, the branch for engineerState 0 assigns animTick / 4 % frameCount back to animTick instead of to currentFrame. So currentFrame never changes while idle, and the idle sprite freezes. Worse, animTick itself is repeatedly divided and wrapped, so it probably stays near zero and never builds up, even if it is incremented elsewhere. The comment above that branch describes this clamping as the intent, but the other states, such as engineerState 1, write currentFrame from animTick. The fix is to do the same here: leave animTick alone and set currentFrame from animTick / 4 modulo the frame count, so the idle frames advance at a quarter of the tick rate. I will update the comment to match.

In render, the ball shadow's y adds cameraY, while everything else in that method, including the engineer, his shadow and the ball's x, subtracts the camera offset. When cameraY is zero the two agree, which is probably why this went unnoticed. I will write the y as screenHeight minus the shadow height plus 2 minus cameraY, so the shadow scrolls with the world. The handling test should check that, after the info box closes and before any kicks, currentFrame reaches 1 within a few seconds. That would fail today, because currentFrame never leaves its starting value while idle.